The test sources under the Robolectric suite are indented with three spaces, while the rest of the project uses four. The mismatch makes files awkward to edit and review, and it clutters later diffs with whitespace noise. Bring the test classes to the four-space style without changing what any test does.

GlideConfigurationTest has a single test, manifestModuleSetsDecodeFormatOfGlide. It gets the Glide instance for the Robolectric application, reaches the package-level getDecodeFormat method through reflection, and asserts that it returns PREFER_ARGB_8888. Its body is indented three spaces per level. The same three-space style runs through the other Robolectric test files: PlaylistManagersTest, the ScreenHost helper and SetRingtoneServiceTest. So I'll re-indent them together to four spaces per level. Wrapped continuation lines, such as the bindService call in ScreenHost, go from six to eight spaces.

This is only whitespace. Tokens, comments (including the note about Glide 3.8.0) and statement order all stay the same, so behaviour can't change. I'll change the indentation by hand instead of running a full formatter, because a formatter might also rewrap lines or reorder imports, and that would hide real changes in the history. To check it, I'll confirm the suite compiles and passes exactly as before, and that a diff ignoring whitespace comes out empty.